When an Excel sheet contains a formula that yields a yes/no (boolean) value, such as a "late" flag computed from another cell, the data reader does not give back that result the way users expect. Rows read from such a workbook should carry the formula's cached result as "true" or "false", alongside ordinary values like "12".

The test class already checks that an Excel file yields its header fields through processNextLine. The Excel path of DataReader is what needs a look for formula cells. Excel saves the last computed value next to each formula, and a boolean result is probably falling through to some other form, such as the formula text, an empty field, or an error, rather than "true". I want the reader to report the stored result, not evaluate the formula again or return the formula itself. That matches what a user sees in Excel, and it keeps working when the reader cannot evaluate a formula. The reader code itself also has to change. The edge cases to keep in mind are string and numeric cached results, and it is worth checking that formula results still follow the same rules as plain cells.

The test builds an .xls file with HSSFWorkbook. It puts 12 in A1 and the formula A1>10 in B1, then evaluates that cell so a cached boolean is stored, the way Excel stores one. It then asserts that the first line reads as "12" and "true". Writing the file this way means the test does not depend on a checked-in workbook.